The player listener callback is named onLockChanged, yet it reports whether the controls are visible. Locking and hiding both send false, and showing while unlocked sends true. Callers misread the flag as lock state. The name and the comments in the activities should describe visibility, and system-bar behaviour must stay unchanged.

In the VOD detail activity the listener's onLockChanged(isLocked) handler leaves the system bars alone below KITKAT. On KITKAT and up, the true branch does the visible-bars work, and the false branch switches the decor view to layout-fullscreen, layout-stable, sticky-immersive flags. Its comment calls that branch "Unlocked". That label is wrong. The texture views call the method with true from showControls only when the player is not locked. They call it with false from hideControls and when the lock button engages, and with true when it disengages. So the boolean means "controls visible", and the name leads readers to invert it.

I am renaming the callback to onControlsVisibilityChanged(isVisible) instead of changing what gets sent, because every caller already sends visibility. This is a rename with no change in behaviour. The interface in both texture views has to change, along with every call site, and with the overrides in the live-record, class and news detail activities, since each one breaks at compile time otherwise. A test should check that the same visibility values still arrive on show, hide, lock and unlock, and that the immersive flags still get applied when the value is false.